The espers search listener does its null checks through an unclear helper, g_2, whose one-letter methods e and h say nothing about what they do. It should use the standard Kotlin runtime checks, consistent with the other espers classes, so readers can follow it.

In onQueryTextChange the listener calls g_2.e(newText, "newText") before testing newText.length() > 1. Later, when the view model's detailSource is null, it calls g_2.h() followed by throw null. From these call sites, e is probably a parameter null check and h probably throws a NullPointerException. I will confirm that in g_2 before swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, because behaviour must not change. I am not wrapping or renaming g_2. The espers filter sheet and model provider are also moving to kotlin.jvm.internal.Intrinsics and the kotlin function types, so one shared vocabulary is better.

The trailing throw null stays, since the compiler cannot tell that throwNpe never returns. The length threshold and the offset reset stay as they are. Whether g_2 can go away depends on its remaining callers, which still need a look. A test should check that a null newText still fails naming "newText", and that a null detailSource still ends in a NullPointerException.